When the server pushes a kline repair delete, the repair row is removed from the local database, but the in-memory repair cache keeps the entry until it is reloaded. That stale repair can still be applied. Deletes should take effect in memory immediately, as upserts already do.

Right now the handler for proto_kline_repair_delete reads the id, builds an IXDBKlineRepairMgr and calls deleteKlineRepair(id). The comment there says outright that the IxKlineRepair cache is not touched. IxKlineRepair keeps a repairs map keyed by id. An incoming repair puts its entry into that map, and the login list is merged in, but nothing removes an entry. After a delete, the database and the cache disagree until the cache is loaded again.

I'll add a small method on the IxKlineRepair singleton that removes the id from repairs, and call it right after the database delete. Removing an id that isn't in the map is harmless. Reloading the whole cache from the database would also fix it, but that is heavier and would give up the merge behaviour. The existing test asserts that the cache still holds both 1 and 2 after the delete. It should now expect only 2, matching t_kline_repair.